The purchase tests name every activity they hold with a single letter: `a` for the add-purchase form, `d` for the purchase detail screen, `p` for the image preview. The scenarios are long and pass these activities into many helpers, so a reader keeps working out which screen a line is touching. Rename these variables to words that say which screen each one is: the form, the detail view, the viewer. Behaviour and assertions stay exactly as they are. This is a readability cleanup so the tests are easier to review and extend.

Right now the test class passes activities around under one-letter names. The `submit` helper takes an `Activity a`. `openForm` builds an `AddPurchaseActivity a` and returns it. `addGoods` and `addPhoto` take `a`. The detail tests keep a `final PurchaseDetailActivity d`, and the photo check reassigns an `ImagePreviewActivity p`. Every `click`, `text`, `type` and `shadowOf` call on these screens takes one of these letters as its first argument. In a scenario that moves from the purchase list to the form, then to the detail screen and then to the preview, `a`, `d` and `p` tell the reader nothing without scrolling back to the declaration.

I want names that match the screen: `form` for the add-purchase activity everywhere it appears, including the generic `submit(Activity ...)` helper, `detail` for `PurchaseDetailActivity`, and `viewer` for `ImagePreviewActivity`. I could have used the type names, like `addPurchase` or `purchaseDetail`. The shorter role names read better inline, though, and they still don't clash with the local names already in use: `list`, `lv`, `row`, `preview`, `order`, `frame`, `progress`, `request`, `photo`, `picture`. The `preview` name is already taken by the Intent that opens the image screen, so I can't call the activity `preview`. `viewer` avoids that. `submit` is also called with the form, so calling its parameter `form` fits how it is used, even though its type is the plain `Activity`.

This is a rename only. Lambdas capture `form` and `detail` inside `waitFor` calls, so those locals stay `final` where they already are. The `form::isFinishing` method reference works the same way. `viewer` is reassigned when the preview is rebuilt with two images, so it must not be final, and it isn't today. Every use in the affected methods has to switch together, or the file won't compile. The places that matter most are the ones inside lambdas and the ones passed into `shadowOf(...)`.

The test logic, the expected strings and the backend checks all stay as they are: the totals "33.0" and "12.0", the toast texts, "1/1", "1/2" and "2/2", the order status values "4" and "6", and the `backend.lastRequest` and `store()` assertions. Only identifiers change. No other file needs to change, because the helpers are private to this class.

For checking the result, the existing tests are the specification. The same test methods should compile and pass without any change to what they assert. I will scan the class to make sure no stray `a.`, `d.` or `p.` references are left in these methods. I'll also confirm that the names `form`, `detail` and `viewer` don't already exist as fields inherited from `AppTestBase`. If one did, a local would shadow it and could confuse readers later, so that still needs a look.

No new test is called for. A rename like this doesn't change behaviour, and the current scenarios already cover the form flow, the validation order, long-press removal, the detail and preview screens, and the refresh failure path.